Engaging or removing a loop on a module port currently sends a module command (type 14, code 0x22) whose byte layout nobody has confirmed. The program's files give no loop message at all, so that layout was guessed from the status and reset commands. A guessed frame sent to real hardware could do something unintended. Until the real layout is known, a loop request should not put anything on the wire. It should leave a clear warning saying that the loop was not sent and why. Documentation comments that describe inferred facts as certain should also be marked as inferred.

Today sendLmmpLoopCommand returns early only for a negative port. Otherwise it builds an LmmpMsg to destinationNodeId and destinationSlotId with message type 14 and code 0x22. After that it packs the engage flag, port, loop type and timeout, with the timeout forced to 0 on removal, into a five-byte data field and sends it. The javadoc itself admits this layout is inferred from the status (0x21) and reset (0x23) commands and still needs checking. So the method sends an unverified command to a module, and I don't want that.

Guessing a more plausible layout would still be guessing. The honest behaviour is to send nothing and log instead. I keep the signature and the early return for a negative port so callers don't change. I log a warning on the DeviceCommunication logger through NmpLogManager. The message names the module, the node, whether it was an engage or a removal, and the port, so the refused request can be traced. The loop type and timeout stay unused for now. Callers in the GUI may still present the loop as working, and they probably need a look.

In the same pass I soften comments that state guesses as fact. One is the note that bit 0 of the slot address marks the front module. Another is the module-name note about which type is EM3. A test should pin down that sendLmmpLoopCommand sends no message for engage or for removal, and that a negative port does nothing.